The JSON decoding collectors each get their Jackson mapper from a different holder: JsonMapperProvider, ObjectMapperHolder, JsonMapping or BlockDataMapper. This scatters mapper configuration. BlockListMappingCollector and its siblings should all use the app's one shared mapper, so block lists decode the same way everywhere.

BlockListMappingCollector casts each emitted value to a nullable String. It passes that to JsonMapperProvider.objectMapper().readValue with its TypeReference and forwards the resulting list of BlockInfo downstream. The problem is not in the collector itself but in where the mapper comes from. Other collectors do the same work through ObjectMapperHolder or BlockDataMapper, and one converts already-parsed values through JsonMapping. Any difference in their configuration, such as registered modules or unknown-property handling, would make block payloads behave differently depending on the path. I am moving all of them to com.prirero.android.utils.ObjectMapperFactory rather than unifying on one of the existing holders. That keeps the mapper in the app's utils package.

The sibling collectors call ObjectMapperFactory through objectMapper(), getMapper() and mapper(). I still need to check that all three exist and return the same instance. The null cast stays as it is, and whether readValue accepts a null string is left unchanged. A test should decode a sample block-list JSON through this collector and confirm the emitted BlockInfo list matches what the other collectors produce.